Tapping restore on a backup category that has nothing stored makes the app crash. The "Downloading …" dialog opens, and then the empty-folder callback fails. Restoring an empty category should close the dialog and tell the user that no data was found, without crashing.

In BackupActivity, the FolderItemListener passed to the folder listing has onItemNotFound still left as TODO("Not yet implemented"). When a category has no stored items, that callback runs and the TODO throws NotImplementedError. The progressDialogDownload that was just shown never gets dismissed, and the app goes down. The fix is small. It dismisses the dialog and shows a short "No Data Found" toast. The listener probably fires from a storage callback thread, not the main thread, so I wrap both calls in runOnUiThread. Touching the dialog or a Toast off the main thread is risky. I need to add the Toast import. Nothing else in the listener needs to change.

A Robolectric test should sign a user in and wait for the category grid to load. It then taps restore on an empty category, Documents, whose dialog title reads "Downloading Documents". The test should check two things: the dialog stops showing, and the latest toast text is "No Data Found".